When the condition never comes true, `idleUntil` in the shared test base gives up silently after 10 seconds, so tests move on in a bad state. Each caller then has to repeat its own assertion. Waiting should fail clearly on timeout, so tests stay short and failures are plain.

Right now `idleUntil` loops while the supplier is false and less than 10000 ms have passed. Each pass idles the main looper and sleeps 10 ms. After the loop it idles the looper once more and returns, with no word on whether the condition held. The caller cannot tell a success from a timeout. So `UpdateTest` asserts the same `logs("Unity")` condition again right after waiting, and any test that forgets to do that passes or fails for the wrong reason.

I'll have `idleUntil` check the supplier one last time after the final idle and fail with a short message if it is still false. Checking after the final idle covers a condition that only becomes true during that last idle. I'll also add a doc comment saying the method fails after 10 s. Then the duplicate `assertTrue` in `UpdateTest` goes. The other callers probably need a look for similar redundant asserts. Any caller that uses `idleUntil` as a plain wait and expects its condition to sometimes stay false will now fail instead.